The SD card detection in TTDeviceUtil always treats each of mmcblk0, mmcblk1 and mmcblk2 as an SD card. Whatever the device's type file reads, it sets the SD card path. Only a block device whose type reads "sd" should be picked, so the reported SD card info is correct.

In each of the three blocks, the code reads the first line of the device's type file and lowercases it. It then stores sd.contentEquals("sd") in a Boolean isSD, and the branch checks isSD != null. contentEquals returns a primitive boolean, which is autoboxed, so isSD is never null. The condition is therefore always true, and sdPath is overwritten with each /sys/block/mmcblkN/device/ directory that the code reaches. The check is meant to test the value, not the reference. The fix is to branch on isSD itself in all three places, so a device whose type is not "sd" leaves sdPath alone.

Using the primitive boolean would also work, but changing only the condition keeps the edit small. Unboxing cannot throw here, because isSD is never null. If readLine returns null, the toLowerCase call already fails before this point, and that is left as it is. A test should pin down that a type of "mmc" leaves sdPath unset and that "SD" or "sd" sets it.